A channel's news list misbehaves when paging. Pages can be requested more than once. A channel with no articles keeps asking for pages past the first. The list should load each page once and in order, stop after the last page, and never over-fetch for an empty channel.

Today hasLoadedAllItems returns currentPage + 1 == totalPages. Before anything has loaded, totalPages is probably 0, and for an empty channel the equality never holds, so the paginator keeps asking for more. The visibility hook in setUserVisibleHint calls loadData whenever the view exists, the page is visible and dataLoaded is false. dataLoaded probably only flips once the response arrives, so a second visibility call while the first request is in flight starts a duplicate load.

I'll set a loading flag at the start of loadData and also check it in the visibility hook. I'll change the end check to dataLoaded && currentPage + 1 >= totalPages. Using >= covers zero pages and any overshoot, and the dataLoaded guard keeps it from reporting "done" before the first response. Exact equality is what breaks at zero. I still need to confirm that loading is declared and that it is cleared on success, on error, and in resetPaging. Otherwise a failed load would block all later loads. A test should page a channel of three pages to the end and check each article appears once, in order. It should also check that an empty channel requests nothing beyond the first page.